The drill selection screen gets the wrong lesson data. Its rules are looked up from the lesson's file name and level counts, not from the lesson's own id and the rule it points to. The header shows the lesson code where the description belongs, and the path line shows an order index and subject instead of the subject and sub-major names. The screen should load the rules that belong to the selected lesson, and its header should show the lesson's real name, description, subject, sub-major and favourite state, as the rest of the app now does.

Right now the fragment takes the first entry of `lessons` as `lessonDrill` and calls `scoreManager.loadLessonRule(session.fileName, session.levelCounts)` to get a `Subject2`, which it hands to `DrillListAdapter`. The header uses `session.name`, then `session.code` as the description, and the path is `"[%s %s]"` built from `orderIndex` and `subject`. The favourite icon is chosen from `session.favorite`. The lesson model and the rules model have moved to a lesson-id and rule-id shape. `ScoreManager.loadLessonRules(lessonId, ...)` queries the lesson and rule tables by `lessonid`. The rules class now has `ruleId`, `lessonId` and a `drills` map in place of `groups`. So this fragment still depends on names that no longer fit.

I'll switch the import and the local type to `LessonRules` and call `loadLessonRules(session.lessonId, session.ruleId)`. I won't try to build a `Subject2` again from the file name. Rules are keyed in the database by lesson id, so that lookup is the one that finds the right row. The header will use `lessonName` and `lessonDesc`. The path will use `subjectName` then `submajorName`, in that order inside the same `"[%s %s]"` format. The icon will follow `isFavorite`. The comments will say lesson id and description instead of file name and code.

`DrillListAdapter` must take `LessonRules` in its constructor, or the call here won't compile. `FavoriteClickListener2` should key on `lessonId` and flip `isFavorite`, so the icon chosen here matches what a click stores. Other screens that read the old session fields probably need the same renames and still need a look. A test should check three things: the header shows the lesson name, the description and the path in subject-then-sub-major order; the icon matches `isFavorite`; and the adapter receives the rules loaded for that lesson id.